The supplier drill-down panel still casts the result of the purchase-order/debit-note listing operation to a list of StoreSupply. Now that operations return typed results, these casts are redundant noise and unchecked-cast warnings. We want the typed result used directly, with behaviour unchanged.

In the drill-down panel, two places build a ListAllPurchaseOrdersAndDebitNotefromSupplierOperation for the chosen supplier. Each casts operate() to List<StoreSupply> before handing the list to the Swing event thread to build the model and table. The same kind of cast appears in other classes that call operations, such as DelegateErrorCorrectionAction, ChangePurchaseEntryToNewSupplierAction and ReleaseProductFromPurchaseAction. So this looks like one project-wide cleanup in which operate() probably now declares its result type through generics. Once that holds, the cast is a leftover that hides the real type and causes an unchecked warning.

I drop the cast at both call sites and keep everything else as it is. The worker-thread fetch and the invokeLater hand-off stay the same. The comment above the first call says the cast assumes a list of StoreSupply, so it probably needs rewording. I still need to check that this operation's declared type argument is really List<StoreSupply>; if it isn't, the change will not compile. Behaviour is otherwise the same, so a check that it compiles cleanly and that the panel still fills its table for a supplier is enough.